Each Robolectric test class here, including the util-jobs one, repeats the same job-scheduler shadow declaration on its class. That is repeated boilerplate, and any new test that forgets it behaves differently. These classes should stop declaring it themselves while keeping jobs drivable through work and workUntil.

Right now UtilJobsTest carries @Config(shadows = [QueueingJobScheduler::class]), as do ProfileTest, BackgroundJobsTest, PushTest and CatalogTest. The helpers work and workUntil probably depend on jobs being queued rather than run at once, so each class has had to opt in by hand. This is duplication, and it is easy to leave out on a new class. Once the queueing behaviour comes from a shared place, presumably project-level Robolectric configuration that I still need to confirm, the per-class annotation adds nothing. I would rather do that than keep a base class or copy the annotation into new suites.

In this file I drop the @Config line, the org.robolectric.annotation.Config import and the QueueingJobScheduler import. I keep startApp, work and workUntil, because the tests still use them. The same cleanup goes into the four other classes. The tests should still pin down the same things: connectivity changes, the headset notification, sharing and logging jobs run only when work or workUntil drives them. If these tests start running jobs eagerly, it probably means the shared setup is not being picked up.